On the "Mine" screen, the logistics order badges for waiting-to-depart, waiting-to-receive and waiting-to-call counts appear when a count is above zero, but they never go away. If a count later drops to zero, the badge stays visible and still shows the old number, so users see pending orders that no longer exist. A badge should show only while its count is above zero and disappear when the count is zero.

In OrderCountCallback.onSuccess, the result is cast to SolicitOrderCountList. Each of the three counts, getWaitDepartCnt, getWaitReceiveCnt and getWaitCallCnt, is checked with a strict greater-than-zero test. When the check passes, the code makes the matching badge (tvCount1, tvCount2, tvCount3 under mineLogisticesOrder) visible and sets its text. When it fails, the code does nothing. The existing comment even admits that a badge is never hidden again. So after a refresh where a count falls to zero, the view keeps the visibility and text from the earlier response.

The fix is to give each of the three conditionals an else branch that sets that badge's visibility to 8 (View.GONE). That keeps the file's style of raw integers and the existing comment for 0 as View.VISIBLE. I choose GONE over INVISIBLE so a hidden badge takes no layout space. I leave the stale text alone because the badge can't be seen, and the next positive count overwrites it anyway. Negative counts fail the same strict check, so they hide the badge too, which is reasonable. I also update the comment so it no longer describes the old behaviour.

A test should give the callback a positive count and then a zero count for each field, and check that each badge ends up GONE. It should also check that a positive count still shows the right number, and that each badge reacts only to its own count.